Across the codebase, null-tolerant equality checks and non-null parameter checks go through the helper class `w4.j_2`, whose short methods `a` and `e` do not say what they do. Readers of composable code like UpdateBanner, of painters, and of equals/serializer code have to guess what each call means. We want these call sites to use the standard Kotlin runtime intrinsics, so that each check reads for what it is. Behaviour must not change. Every comparison still has to treat null and equal values the same way it does today.

In UpdateBanner, each layout node (column, row, text, actions) checks whether the composer is inserting (`composer.Q`) or whether the stored slot value `composer.K()` differs from the node's composite key hash. If so, it calls `a2.c_2.p` to record the hash. That comparison is `w4.j_2.a(composer.K(), hash)`. By how it is used, it is a null-safe equals. The same helper appears in Painter, BitmapPainter, EventHandler, ConnectionState, both AppUpdate classes and both serializers. Its sibling `j_2.e(value, "name")` acts as a non-null parameter check.

I am replacing these with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime calls for these two jobs. I considered renaming the methods on `w4.j_2` instead, but that keeps a private copy of something the runtime already provides. I'm relying on `a` matching `areEqual` exactly, meaning both null gives true and otherwise `equals` is used. Before swapping, I still need to read `w4.j_2.a` to confirm it doesn't special-case anything. The composer's `K()` can return an empty-slot sentinel or a boxed `Integer`, and `Intrinsics.areEqual` handles both through `equals`. The `e` calls need the same check, including what exception they throw and what message they carry.

In UpdateBanner the edit is small: one import and four call sites. The condition shape `composer.Q || !…` stays as it is. Other files get the same treatment, and where a file imported `w4.j_2` only for these calls, that import is dropped. I'll also look for leftover `j_2` callers elsewhere. A test should pin down three things. The key hash is set on first composition, not rewritten on recomposition when it is equal, and rewritten when it differs. AppUpdate and ConnectionState equality still hold with null fields.